When a search query is submitted from the search screen, the results open through an old entry point instead of the current search-results screen and normal navigation. The same applies to voice search. Other code that populates suggestions also needs typed access to this screen's header and suggestion sections.

Today, submitting a query in SearchFragment tracks the event and then calls openFragment(SdkAdapter.newSearchFragment(query)). The activity result handler's voice path is being moved to navigate(SearchResultFragment.newSearchFragment(str)), so I want the search screen to do the same: call navigate with app.ui.search.SearchResultFragment.newSearchFragment(query). That way both ways of searching build their destination from one place. I'm using the fully qualified name here rather than adding an import, which keeps this edit small.

The suggestion code, for example the DispatchingFunction0 of kind 3 built in SearchSuspendLambda, needs the header and suggestion sections as their concrete types. Right now callers cast sectionHeader and suggestionItem themselves. I'll add headerSection and suggestionSection getters that do the cast, next to historySection(). These casts assume the screen really adds a HeaderSection and a SuggestionSection, so a wrong setup throws when one of them is read. A test should check that submitting a query navigates to a SearchResultFragment carrying that query.